When a user lookup completes on the splash/verification screen after its fragment has been detached from its activity, the app can crash while saving the login session. It should skip the login hand-off quietly in that case and behave as before when the screen is still attached.

In the success branch of SplashUserLookupListener, after setting UserCurrent and inserting the user, the code calls the SessionManager setters with fragment2.getActivity(). It then calls fragment2.startActivity for HomeActivity, and only after that checks getActivity() for null before finish(). If the fragment is detached by the time the callback runs, getActivity() returns null. SessionManager probably reads SharedPreferences from that context, and startActivity on a detached fragment also throws, so the crash happens before the existing guard. That guard is in the wrong place.

I'll read the activity into a local once, right after the insert, and return if it is null. Then finish() can run on the local without the late check. The other getActivity() calls still resolve to the same activity within this callback, so I'll leave them alone. The user row and UserCurrent are still written before the guard. A test should detach the fragment before the lookup returns and assert there is no crash and no HomeActivity launch. With the fragment attached, it should still see HomeActivity started and the verification activity finished.